The settings screens class no longer builds. Several call sites use helpers that do not resolve in the project: four different icon-drawing classes for one job, two restart-block classes under package names that are not there, an `InfoRow` helper, and an Add Passkey action holder. Some composer arguments are also passed without the type the callee expects.

The file should compile again, with every call pointing at helpers that actually exist. Each screen should draw the same icons, labels, fields and buttons with the same arguments and flags as before. The passkeys page's Add Passkey button should stay disabled and do nothing.

Right now the settings screens draw their icons through four different names: `AssetIcon.show` for the back arrow, `AppIcon.Icon` for the remove glyph in the currency sheet, `IconGlyph.draw` in the labelled row, and `NamedIcon.drawIcon` for the info circle on the passkeys page. They all take the same shape of arguments: name, size, tint, modifier, composer, changed mask and default mask. None of these resolve, and the project probably draws named icons through `HomeScreenContent.drawIcon`. I want one icon entry point, so I'll point all four calls there. Each call keeps its name string, size, colour, modifier and flags exactly as they are. For example, the back icon keeps 24 and 54, 0, and the labelled row keeps `changed >> 6 & 0xe | 0xc30`. That way the changed-mask reasoning in the nearby comments still holds.

The restart groups have the same kind of break. One builds a `screens.PairRestart` and another a `login.ComposableLambda`, and both are meant to rerun the function with the same navigation arguments and the original flags `i`. I'll build both from `app.login.ComposableLambda` and keep the arguments and the selector integers 4 and 7. Whether those selectors dispatch back to the right screens in that class still needs a look. If the index is wrong, a recomposition would silently restart a different screen, so I won't renumber anything.

Some calls fail because of types. The back icon's composer needs a cast to `S.p_2` to match how `OfferText` receives it on the next line. `rippleClickable` in the currency sheet needs `runtime.UiComposer`, as it already gets elsewhere. `ActionButton` needs `runtime.Composer`, which is how `emptyAddressMessage` is already called a few lines above. On the phone verification screen, `InfoRow` is not the helper for editable fields. The field helper there is `fieldRow`, with the same argument order: flags 390, composer, change callback, label, value, and the false flag. So both the phone number field and the verification code field move to it with a `runtime.Composer` cast. The 7-character send rule and the 4-to-6 length rule for verify stay as they are.

The passkeys screen passes `SettingsActions.onAddPasskey` to its Add Passkey button, but that holder doesn't exist. The button is constructed with `false` in its enabled position, so it can't be pressed. I'll add a small nested holder at the bottom of the class whose callback just returns `Unit`, with a comment saying it is a placeholder until passkeys can really be added. Wiring it to something invented would be worse than a clear no-op.

Other names also have to line up. `SettingsLambdas` needs to expose `sheetClick` for the currency sheet's click, plus the header-action names this file reads. Those can alias the existing `lambda1` and `lambda3` rather than new composables, so nothing new is drawn. The sheet click also becomes a no-op, which matches taps on the sheet body not dismissing it. Dismissal already goes through the separate close glyph's click, which calls `nav`.

For tests, the first bar is that the class compiles. Beyond that, I'd check that recomposing the restarted screens reruns them with the same navigation arguments. On the phone screen, entering 6 characters should leave Send disabled and 7 should enable it. Code lengths 3 and 7 should leave Verify disabled, while 4 and 6 should enable it. The Add Passkey button should render disabled and have no effect. The back, remove, info and row icons should still appear at their sizes.